The member search box on the balance transfer screen can show the wrong suggestions, or none at all, when someone types quickly. Each new search clears the same suggestion list that the previous search handed to the screen, so the dropdown can empty or change while it is still being shown. Each search's results should stay as they were once they are returned, so the dropdown reliably lists the members that match what was typed.

Right now the adapter holds a single `listMemebers_Suggestion`, created once in the constructor. On every non-null constraint, `performFiltering` calls `clear()` on it and refills it. The constructor comment says this same list is handed out as the filter result. `performFiltering` runs on a worker thread and `publishResults` runs on the UI thread, so a new pass can empty or partly refill the list that the UI thread is still reading from the previous pass. The dropdown then shows a shrinking or mixed set of members.

I could guard the shared list with a lock, or copy it inside `publishResults`. A lock would make the filter wait on the UI, and a copy taken on the UI thread can still race with a `clear()` that is already running. The simpler fix is to give each pass its own fresh `ArrayList` and assign it to the field. After that, a list handed out is never modified again, and the old list is simply dropped. The field can no longer be `final`. I also need to correct the constructor comment and the thread comment, because both describe the shared list.

The null-constraint path does not touch the suggestion list, so it probably needs no change, but I will check what it returns. A test should run two filtering passes with different prefixes and check that the first pass's result still holds its own matches after the second pass. It should also keep the case-insensitive prefix match, where "ra" finds "Ravi" but not "Kiran".